Activity request codes are scattered as bare integers across screens. The avatar crop in the registration step uses 103, the city picker uses 104, and the login hint uses 206. Each number has to match between the launch and the result check by hand, and nothing stops two screens from reusing one. The codes should be named in one shared place so launches and result checks stay in agreement.

In RegistStep1Activity, the cropper is started with startActivityForResult(intent, 103). onActivityResult then only accepts the "thUrl" extra when requestCode == 103 and the result is OK. The only thing keeping the two in sync is the comment "Request code 103 must match the check in onActivityResult". ShowNearMECActivity launches SelectCityActivity with a literal 104, and LoginActivity checks a literal 206, so the same problem exists elsewhere. I'm moving these to named constants on a shared RequestId holder in the model package. The Java and Kotlin callers import that holder instead of each keeping its own private constant, which would only scatter the numbers again.

The values must stay exactly 103, 104 and 206. Any receiver elsewhere that still compares against a literal probably needs a look so it doesn't break. The comment about 103 becomes stale once the constant is used, so I should adjust it. A test should confirm that the crop result still reaches registInfo.avatarUrl when the cropper returns RESULT_OK.